In the log summary card's share snapshot code, the local variable holding the summary layout is named just `u`. That makes the snapshot block hard to read. In another card, a string holding an hour-and-minute value is named `minute_text`. Both names should say what they hold so the code is easier to follow, and behaviour should stay exactly the same.

When there is content, the share handler in LogSummaryCard hides the share button `v`. It looks up the view with id `logSummeryRL` and stores it in `u`. It then turns on the drawing cache, copies the cache into `image` with `Bitmap.createBitmap`, destroys the cache, and shows the button again. The single-letter `u` sits right next to `v`, which hides which view is the button and which is the layout being captured. I'm renaming it to `summaryLayout`.

I'm leaving the misspelled resource id `logSummeryRL` alone, because changing it would mean editing the layout XML and every other reference to it. Renaming that id could be a separate change. The same cleanup goes in AddReminderCard, where `minute_text` holds the padded hour and minute and is passed to `setNotificationHour`, so it becomes `hourMinute`. Both renames are local, so nothing outside these methods changes and behaviour stays identical. No new test is needed; the existing behaviour of share and reminders should simply still hold.